Photo handling treats any existing path under the photos directory as a usable image. When a measurement or user has no photo name, the path probably resolves to the directory itself. The app then tries to upload a directory, or reports that a user photo exists. Only real image files should count.

In WeightMeasurementEditActivity, the upload code builds H.PHOTOS_PATH plus getImageurl1() or getImageurl2(). It then calls sendFile whenever File.exists() returns true. If the stored name is empty, the path is probably just the photos folder. exists() is true for a folder, so we would hand a directory to sendFile. ProfileActivity does the same with the user photo. In User, the delete of the old photo and the boolean photo check rely on exists() as well.

Switching to isFile() covers both the missing-file case and the directory case in one check. I'd rather do that than add empty-name guards at each call site. A name that points at a subdirectory is rejected too. I apply it in all five places so the checks agree. A test should show that an empty image name gives no upload and that the User check reports no photo. A real file should still be uploaded.